Several test classes build DQL data sources the same long way: they fetch the data-source factory bean, pass "dataSource.dql" and a singleton map holding the query, and some also add a LIKE name filter by hand. This boilerplate is repeated and clutters the tests. Each test should get a DQL data source from one shared helper, in one line.

In PropertyEditorProviderImplTest the dataSource field looks up DataSourceFactory through TestHost.bean, asks for "dataSource.dql", and builds a singleton map with the key "query" holding "select a.name from artifactBase a". SearchWidgetFactoryImplTest, JobToolImplTest and SavedSearchServiceImplTest build data sources in the same way. The factory name and the map key are knowledge that belongs in one place. TestHost is already the shared entry point for beans and artifacts, so I am putting a dql(query) helper there. The field then becomes TestHost.dql with the same query text, and this test no longer needs the DataSourceFactory import. I still have to check whether Collections has any other use in this file before dropping that import.

The field is still built once per test instance from the same query, so the tests that use it should pass without changes and need no new assertions. What matters is that dql uses exactly "dataSource.dql" and the "query" key. The other tests run through the helper too, so a mistake there would show up across all of them.